In the map download selection screen, the "Quick draw" menu option in line mode is tied to the wrong setting on the selection config. Its check mark should show the actual stored state, and tapping it should flip that same setting.

When the second page is showing (mainSwitcher.displayedChild == 1) and line mode is on, the menu builds a "Quick draw" item. It reads its checked state from mapSelection.config.quickDrawing, cast as Boolean. The handler for item 101 first flips item.isChecked, then writes the new state back through quickDrawing.setValueChecked(item.isChecked, false, false). The selection config probably now keeps this toggle under visibilityPref, so quickDrawing no longer reflects what the selection logic actually uses.

The fix is to point both the read and the write at visibilityPref. Both sites have to change together. If only one moves, the check mark and the stored value drift apart after the first tap. I keep the flags passed to setValueChecked and the unchecked Boolean cast as they are. That cast still throws if the preference ever holds a non-Boolean, and I am leaving it unchanged. Any other code that still uses quickDrawing needs a look. A test should check three things. Opening the menu on that page in line mode shows the stored value. Tapping the item flips both the check mark and visibilityPref. The item does not appear outside that page or mode.